Visibility calls in the mix-results task pass a raw integer, 4, with a comment explaining that it means INVISIBLE. That makes the code harder to read and easy to get wrong. It should use Android's named View visibility constant instead, so the intent is clear without the comment.

In ShowMixResultsTask.run, the empty state's emptyLayout is hidden by calling setVisibility(4). A comment explains that 4 is View.INVISIBLE and that the empty state is hidden whatever the list holds. After that, the adapter gets the new list. The number works, but the reader has to trust the comment. I'll import android.view.View and pass View.INVISIBLE. The comment can then just say the empty state is hidden regardless of the list. Behaviour does not change, because the constant is the same value. I'm keeping INVISIBLE and not switching to GONE, since that would change layout.

The same pattern shows up across the project: ShowMixListTask, UpdateListTask, EmptyStateApplyTask, the loading and progress hiders, AlbumScrollListener and others. They pass 0 or 4 directly, so I'm converting them all the same way, each file gaining the View import where it lacks one. No test is needed beyond checking that it compiles and that the empty views still hide as before.